The purchase history screen under "About me" should list what the user has actually paid for. Today, in our stub-server tests, it is fed from a standalone order list that has no link to the consultations the user books, so unpaid bookings and real purchases cannot be told apart. The history should show each paid consultation, with its type label (such as 电话咨询) and the charged amount, and leave out consultations still awaiting payment.

Right now the purchase history test seeds a hand-built Store.Order straight onto account.orders, with its type name and money typed in, and then only checks that "图文问诊" and "30.00" show up on PurchaseHistoryActivity. That data exists only for the history screen. It never passes through a consultation, so the test cannot show whether the screen tells a booked consultation apart from one that was paid for. What I want is for the history to come from the consultation records themselves: a consultation owned by the user, tied by order number to a charge, and listed only once that order is reported as paid.

So the test should build the real shape. It adds two consultations of type 1 for account.profile.uid, both in WAITING_PAYMENT, with order numbers "A1" and "A2". Each gets a matching charge of "30.00". Only "A1" is then marked paid through the stub's consult data. The label should come from the consultation type, 1 being 电话咨询, and the amount should come from the charge with the same order number. Writing the type name by hand again would only repeat the gap the old test had.

The case that matters most is the unpaid one. Two identical bookings that differ only in payment state make it clear that filtering happens on that state. Seeing the text alone would pass even if both rows were there, so I also check that the rcl_purchage_history_container adapter holds exactly one item. The stub server's purchase-history endpoint probably needs to be rewired to build its rows from the consult data, and whatever still reads account.orders needs a look.